In the edit-allotment screen, the local flag `isForHangPoint` is true when no region is set up for hang points, which is the opposite of what its name says. This makes the check that prompts the user to configure regions easy to misread or break. It should be renamed so the name matches what it means.

Right now the handler loops over `AreaBean.ListBean` items and starts `isForHangPoint` at true. It sets the flag to false on the first item whose `isForHangPoint()` returns true. So the flag ends up meaning "no hang-point region exists", and that includes the empty-list case noted in the comment. When the flag is true we call `hintConfiguration()`. Otherwise we go on to `mNoSelectHangList.remove(hangBean)`. The flag has the same name as the bean's getter but the opposite sense, which is confusing.

I'll rename it to `noHangPointRegion` and leave the logic as it is. Flipping the flag's polarity would also work, but it would mean changing the initial value, the assignment and the condition together, which is more room for error than a plain rename. The companion screen is having its vague names (`listBean1`/`listBean2`, the int `isForHangPoint`) cleaned up the same way. The behaviour should not change: an empty list and a list with no flagged region should still prompt the user, and a list with at least one flagged region should take the removal branch. A test should check those cases.